The device settings screen and the SOS device settings screen each carry their own copy of the same code. It looks up the three reminder switches and three alarm switches, hooks each one to the screen's listener, and later sets a switch on or off from the first flag of its matching time row. Because the copies are kept apart, a fix or a change to how these switches behave has to be made twice and can easily drift. Both screens should share one way of doing this, and what the user sees and can do should not change.

Today both `DeviceSetting` and `DeviceSosSetting` build `reminderSwitches` and `alarmSwitches` as literal three-element arrays of `findViewById` casts. Each then runs a loop over the fixed count 3 to call `setOnChangeListener` on every reminder and alarm switch. The sedentary switch is looked up and wired on its own. Later, `refreshReminder` and `updateAlarm` in the first screen, and `applyReminder` and `applyAlarm` in the second, all run the same check: if `i` is below the switch array's length, set that switch from whether `rows[i][0] == 1`. That makes four copies of one two-line rule and two copies of the setup block. Only the field names and the listener class differ between them.

I want two small static helpers on `DeviceSetting`. The first takes the activity, an `OnSwitchChangeListener` and a varargs list of ids. It finds each view, casts it, attaches the listener and returns the array in id order. The second takes a switch array, the row table and an index, and holds the existing bound check. Static helpers with package access let `DeviceSosSetting` call them directly. The other route would be a method on `BaseActivity`, but that class is probably shared by many screens that have nothing to do with switches. Pulling the helpers up there would widen its surface for two callers. For the same reason I am not folding the two listener classes together. Their behaviour differs, and that is outside this task.

There are a few points to check. The first helper loops over `ids.length` rather than a hard-coded 3. The array length and the wiring now come from one source, so a future fourth switch cannot be found but left unwired. The first helper takes a plain `Activity`, so `BaseActivity` presumably extends it, and I should confirm that. Both `ReminderSwitchListener` and `ReminderSwitchListener2` have to be usable as an `OnSwitchChangeListener` for the calls to compile. That probably holds already, since `setOnChangeListener` accepts them today, but it still needs a look. The row helper guards only the switch bound, as the old code did. It does not check `rows` length, and I am keeping that behaviour the same.

The sedentary lookup stays after the two array builds but keeps its own `setOnChangeListener` call. The reminder and alarm switches are wired before it in both the old order and the new one. The listener objects are created before use, so ordering does not matter for correctness. All four call sites in `DeviceSosSetting` need the `DeviceSetting.` prefix. `DeviceSetting` needs imports for `Activity` and `OnSwitchChangeListener`.

A test should pin down three things. The first helper returns switches in the same order as the ids given, and every one carries the passed listener. The row helper turns a switch on when the row's first value is 1 and off for any other value. An index at or past the switch count leaves every switch untouched and does not throw.